This class talks to the dialog library, the image-cache library and the card view only through short, unclear names: single letters for fields and calls that pass numeric masks. Nobody can tell what showInputDialog or getInputLayout actually do without tracing each name by hand, and the class breaks wherever the real library API is expected. I want it written against the libraries' real public types and methods. The input dialog, the card padding and the no-op disk cache must behave exactly as they do now, so the code can be read, reviewed and built against the actual dependencies.

Today the class implements an interface called k3.a_2 with methods a and b that take g3.f_2 and i3.g_2. The dialog helpers take a P2.e_2 and read fields named c, i, j, a and f. They call A0.b_2.l, A0.b_2.y, Q2.c_2.a and b3.f_2.a.c, and they add the OK button through P2.e_2.c with mask arguments 6 and 3. From how these are used, the meaning is fairly clear. The dialog is a MaterialDialog: c is its config map, i and j are its pre-show and show listener lists, a is the window context and f is the body font. The cache interface is the image library's DiskCache, whose two methods are get(Key) and put(Key, Writer). The card delegate's this$0 is a CardView.

The problem is only naming and typing. The logic is fine, so I don't want to restructure anything. My approach is to swap each unclear reference for the public accessor or extension that does the same thing: getConfig, getPreShowListeners$core, getShowListeners$core, getWindowContext, getBodyFont, DialogActionExtKt.hasActionButtons, DialogCallbackExtKt.invokeAll and MDUtil.INSTANCE.maybeSetTextColor. I could wrap the dialog in a small adapter instead, but that would add a second layer of indirection. Calling the library API directly is what the surrounding code already expects.

The masked calls need care. P2.e_2.c(dialog, ok, null, 6) marks the second and third parameters as defaulted. P2.e_2.c(dialog, null, callback, 3) marks the first two as defaulted. Those defaults are null, so the explicit forms are positiveButton(ok, null, null) and positiveButton(null, null, callback). The second call attaches only the click handler and should keep the OK label from the first; I should confirm positiveButton treats a null res and text that way. A0.b_2.y(dialog, enabled) takes no button argument, so it probably targets the positive button. I'm mapping it to setActionButtonEnabled with WhichButton.POSITIVE, because that button is the one holding the input callback.

There are some edge cases. getConfig and getShowListeners$core return interface types, but the code keeps LinkedHashMap and ArrayList locals, so I'm adding casts. I need to check that the runtime types really are those. If they aren't, I should relax the local types rather than risk a ClassCastException. The cached input layout under "[custom_view_input_layout]" and the invokeAll-when-already-showing path must stay as they are. In the card code, s.d_2.a and the s.a_2$a import stay, so I still need to look at whether they accept a CardView. The get/put overrides only compile if the interface really declares those names. The doc comment above them still says "b ignores its writer", so I should reword it to put.

Other files have to move with this one. CacheStore.applyCustomViewOptions receives the same dialog, so its signature has to take MaterialDialog, and its body should use getConfig and getView().getContentLayout().addCustomView. The helper classes W2.a_2, W2.b_2 and Q2.a_2 are still built with the dialog, while W2.d_2 is built with the input field and prefill. Their constructors need a look to confirm they accept MaterialDialog. Any implementers or callers of the old cache interface methods also need checking.

A test should pin down that behaviour is unchanged. An input dialog with a non-empty prefill shows that text and has the positive button enabled; an empty prefill leaves it disabled. The hint string, the input type and the body typeface are applied to the field. A dialog with no existing action buttons gains an OK button, and submitting calls the callback. getInputLayout returns the same layout on a second call. get always returns null, and put neither writes nor calls the writer.